The options-menu steps in the reader's tests are duplicated. Each menu test pulls the window and pairs a panel action with a check of the started activity by hand, and the settings tests keep a private copy of the same helper. One shared way to open a screen from any activity's options menu is wanted, so the tests stay short and consistent.

Right now BookReaderStart has next(from, type). It reads the next started activity from the Robolectric shadow, asserts that its class name matches, and builds that activity with setup(). To open a menu screen, ChapterListTest and ChapterScreenTest each grab the window and call performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and the item id, then call next. SettingsScreensTest has its own private openFromMenu that does the same work, but its first parameter is typed as PriterenBookChapterActivity, so it is no use for the chapter screen.

I'll move that helper into BookReaderStart beside next and widen the parameter to any Activity. Then the chapter list, the chapter screen and the settings tests can all share it. The window action stays exactly as it is now, so behaviour does not change. All three test files need new imports, and their now-unused Window imports should go. ChapterScreenTest keeps its next import because it still calls next directly. The existing menu tests already check that the font, background and about items start the right activities, so those tests are the check on the helper.